In the main screen's filter sheet, the Apply button does nothing: choosing a language, religion, category or template and tapping it leaves the sheet open and the home page unchanged. Apply should submit the chosen filters, close the sheet and reload the home page with them.

Right now the filter sheet in Hamsavahini_MainActivity_HH wires the occasion, template and close buttons, but filterSubmit has no click listener. There is only a comment noting that Apply reloads the home page and joins the build later. So tapping Apply has no effect. FilterSubmitClickListener already exists. It sends the selection through getMRSelectedFilterData and, on both outcomes, re-enables the filter and dismisses the sheet. Its response path now calls showPage(PAGE_HOME) instead of resetting the video fragment's position, so wiring it in is all this screen needs.

I'll attach it with the same arrays the other listeners share: language, religion, category and garvotecChoice, plus the sheet. This way it reads the current choices at click time rather than copies made when the sheet opened. A test should open the main screen as a returning user, pick filters, tap Apply, and check that the sheet closes and the home page shows again.